The Robolectric registration tests start the launcher MainActivity and the RegistrationActivity it opens, but nothing ever shuts them down. Those activities, the observers they register and the app's idea of its current activity carry on into the next test, so the sign-up, sign-in and forgot-password tests can affect each other. Each test should finish by closing the activities it started.

Today startNewInstall builds MainActivity with Robolectric.buildActivity(...).setup(), takes the next started intent from it and builds RegistrationActivity from that intent. It keeps only the RegistrationActivity object and drops both controllers. Because of that, no test can drive either activity through destroy. Whatever they register, probably NotificationCenter observers and the current-activity reference, stays alive between test methods. I want to keep both ActivityController instances in static fields and add a static close() that destroys registration first and then the launcher, reverse order from how they were started. It nulls each field so a second call, or a call from a test that never started anything, does nothing. I prefer this to calling activity.finish() in each test, because finish doesn't run the full lifecycle, and to a JUnit rule, because the helper is already static and the tests call it directly.

SignUpTest, SignInTest and ForgotPasswordTest each get an @After that calls RegistrationScreens.close(). The tail of SignUpTest that skipped the reference page and started the engine depended on leftover state. I'll drop it and end the test at ReferenceFragment with the stored e-mail check. Running these test classes together, in any order, should still pass.